The stock list screen is hard to read and maintain. It extends an activity base class with an unclear one-letter name and turns on the action bar's up arrow through an equally unclear call. It also imports the stock item and item-selection event from packages that no longer match where the rest of the app keeps its shared model and stock events. The screen should use the standard support activity, show the up arrow, and work with the same model and event types as the other stock screens.

Right now StokListActivity extends a class called `d` from android.support.v7.app and calls `j().d(true)` in onCreate. Neither name says what it does. From the surrounding code and the sibling screens, it looks like the activity base class and the call that enables home-as-up. I'll write these out as AppCompatActivity and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The same fix is going into the other activities (BarcodeListActivity, StokYonetimiActivity, YardimSayfasi, IslemGecmisiActivity), so this one should match them rather than keep a private form. Like those screens, this still assumes the theme supplies a support action bar. I'm not adding a null check, because the old call made the same assumption.

The other problem is the types. The item click listener casts the row to StockItem and posts an ItemSelectedEvent, both from app.core.stock. The project now keeps StockItem in app.model and the stock events in app.shared.stock.events, where the detail screen is also being switched to StokEditEvent, StokEntryEvent and StokExitEvent. So I'm switching to app.model.StockItem and posting StokSelectEvent. StokListPresenter probably subscribes to that event type, and if it does, posting the old class would never reach it. That still needs a check, along with StockListAdapter handing out the new StockItem. A test should pin down two things: a row tap posts a selection event that the presenter receives while registered between onResume and onPause, and the screen opens with the up arrow showing.